WeekTouchPointsViewModel_Factory has no way to receive its CoreHRManager and EngagementFilters providers. Its provider fields are never set, so building the view model probably fails at runtime. The factory should be constructible with both providers, matching the other view model factories.

Right now the factory declares `filtersProvider`, and probably `managerProvider` too, but has no constructor that assigns them. `get()` fetches dependencies from those providers on each call, so they are likely still null when it runs, and creating `WeekTouchPointsViewModel` would throw. The same gap exists across sibling factories such as `EngagementViewModel_Factory`, `LoaRequestsViewModel_Factory` and `WagesInfoViewModel_Factory`, so I'm fixing them together in the same way.

I'll add a public constructor that takes `Provider<CoreHRManager>` and `Provider<EngagementFilters>` and stores both. I'll also add a static `create` with the same parameters, because that is the entry point the other factories expose and callers probably use it. I keep the manager-then-filters order the fields use; whether it matches `newInstance` in `get()` still needs a look. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from them, with a new instance on each call.